The premium answer handling in ModelResponseTask refers to its no-op dialog follow-ups only through numbered tabs, Tab15 through Tab28. That makes it hard to tell which number stands for which premium, submit, profile, user or user-token action, error or failure. I want each of these follow-ups to have a readable name while behaving exactly as it does today.

PageStepperTab is a Lambda<Unit> with one static instance per number up to Tab29. The int passed to the constructor only chooses a branch in invoke. Callers that need the premium-answer follow-ups currently pick instances such as Tab15 or Tab23 by number, and nothing in the name says what each one is for. I'll add descriptive static final fields that point to the existing instances. I won't rename the numbered fields, because other code probably still uses Tab15 and the rest, and renaming would break those references. Because the new fields are aliases and not new objects, identity stays the same: any code that compares against the numbered instance, or that depends on invoke's branch choice, behaves as before.

The mapping runs in order. Premium, submit, user and user token each get action, error and failure. Profile gets only error and failure, and Tab29 keeps no name, so I need to keep that irregular pattern exactly. ModelResponseTask probably needs updating to use the new names. A test should check that each alias is the same reference as its intended numbered tab.